The reset-device screen no longer compiles against the shared activity base and click helpers. It needs to build, be injected and launch like the other device-binding screens, including in Robolectric screen tests. Its Next and reset-guide buttons should still use debounced clicks.

BindingResetActivity currently relies on the short form of @AndroidEntryPoint, directly extending BaseBindingActivity<ActivityResetDeviceBinding>. That form only works when the Hilt Gradle transform rewrites the superclass. It also calls debouncedClicks(view) { } as a member it inherits from the base activity. The click helper now seems to be a View extension, probably in the common ktx package next to updateEnabled, so the old member calls no longer resolve. Whether the transform is still applied for this module still needs a look. I use the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt base with the binding type argument. That works with or without the transform, keeps the generic binding type, and only touches this one class.

Behaviour has to stay the same. Next starts disabled and follows the cbMessageFilterDeviceAll checkbox. Both click bodies stay empty for now. The EventBus subscriber and the player controller are untouched. A test should open the screen, check that btnNext is disabled, tick the checkbox and expect it enabled, then untick and expect it disabled again.